Several methods in AnswerGuideDialog use placeholder parameter and local names that say nothing about what they hold: str for error messages and the correct answer, bundle in onCreate, and flag for whether the picked answer matches. Anyone reading or changing the answer flow has to trace each value back to learn what it means. The parameters and locals should have names that say what they hold, matching the cleanup being done in related classes such as WithdrawManager and TipsHelper. Behaviour must stay exactly the same.

In AnswerGuideDialog, two anonymous callbacks override onError(String str) and pass str to super.onError. The static setter setCorrectAnswer(AnswerGuideDialog dialog, String str) stores str in dialog.correctAnswer and returns it. checkAnswer keeps the result of TextUtils.equals(correctAnswer, answerView.getText().toString()) in a boolean called flag. It uses that value to choose drawable level 1 or 2, and hands it to onAnswerChecked through a 300 ms postDelayed lambda. onCreate takes Bundle bundle. None of these names tells the reader what the value is, so I want to rename them: err in the onError overrides, correctAnswer in the setter, isCorrect in checkAnswer, and savedInstanceState in onCreate, which is the usual Android name.

The names I pick should follow what the code already hints at. The second onError callback already passes a variable called isCorrect to showResultDialog, so isCorrect fits checkAnswer. The setter writes to a field called correctAnswer, so naming the parameter correctAnswer too makes the parameter hide the field inside the method. That is harmless here because the assignment goes through dialog.correctAnswer and not this.correctAnswer. I still need to check that nothing in the setter relies on the bare field name. In checkAnswer the renamed local is captured by the lambda. It is still effectively final, so the capture still compiles. Renaming a parameter of an @Override method does not change its signature, so the overrides still match. Callers of setCorrectAnswer only pass arguments by position, so they need no change.

This is a rename only, so no test is strictly needed. A quick check would confirm two things. A matching answer still sets drawable level 1 and a wrong one sets level 2. onAnswerChecked still receives the same boolean after the delay.